The background deregistration worker always reports success, even when the deregister call fails. A failed deregistration should not be silently treated as done. Transient failures should be retried by WorkManager, and failures caused by bad input should be reported as permanent failures.

Right now the RxWorker chain in DeRegisterWorker logs the deregister response or error with Timber. It then swallows any error with onErrorReturn, which builds an empty SessionActionResponse, and maps every outcome to Result.success(). WorkManager therefore never learns that a deregistration failed. Work that failed because of a network blip is marked complete and never rerun.

I'll do the mapping to Result.success() first and only then handle errors, turning the throwable into a Result. IllegalArgumentException and NullPointerException probably come from missing or invalid inputs, such as a UUID or template id that can't be resolved, so retrying won't help; those become Result.failure(). Everything else becomes Result.retry() so WorkManager's backoff applies. The fake SessionActionResponse is no longer needed, so its import goes.

A test should pin down three cases: a successful response yields success, an IllegalArgumentException or NullPointerException yields failure, and any other error, such as an IOException, yields retry.